The file search screen is hard to maintain. Its code calls utility and binding members with meaningless short names (i0, j, n, and binding fields a to e), relies on small separate helper classes for the delayed reload after delete and rename, and uses a media query call that other screens no longer use. I want the screen to use the same readable utility, media-loading and view names as the other screens, without changing what users see. After renaming a file, the path passed on should be the file's new location.

The search screen builds one list from four sources in a fixed chain. getData clears listAll and loads images with source 0, getData1 loads videos with source 1, getData2 loads audio with source 2, and getData3 loads documents with source 3. Each entry gets a size string from j.b(size, 3) and a date from i0.c(n.k(path), pattern). Documents use "yyyy/MM/dd" and the other three use "yyyy年MM月dd日". The media queries go through MediaQueryUtil.queryMedia(mContext, 1 or 2). Toasts use ToastUtils.b. The binding fields are a to e, and nothing in those names says which view is the edit text, the list or the empty-state layout.

What these short names mean is unclear, so every reader has to look them up. The other screens that show file rows, such as the word and video screens, are moving to ConvertUtils.byte2FitMemorySize, TimeUtils.millis2String over FileUtils.getFileLastModified, ToastUtils.showShort, and com.stark.picselect.utils.MediaLoader.loadMedia. I will use the same calls here, so that MyFileBean rows are built the same way on every screen. I keep each pattern string and each source int exactly as it is today.

For the binding, I rename the fields to their layout meaning. The field set to searchName in initView and read back when R.id.ivFileSearch is clicked becomes searchEdit. The RecyclerView becomes fileList, and the empty-state view becomes noDataLayout. The field whose listener calls onBackPressed becomes searchImage, and the field that gets this as its click listener becomes backImage. Which layout id each of these is needs a check against the layout file before I trust the names, because swapping them would compile and still misroute clicks. searchFile keeps its rule: it shows listAll when searchName is empty and listShow otherwise, and it toggles the two views by the size of that list.

DeleteDelayTask and RenameDelayTask are tiny classes given this, the RxUtil callback instance. What they run is probably dismissDialog followed by getData, so I will confirm that before replacing them. If they do only that, an inline lambda posted through Handler.postDelayed is clearer than keeping two named classes for one line each. The lambda captures the callback instance and reaches the activity through it. The delays stay at 1000 ms for delete and 2000 ms for rename. Since getData clears listAll at the head of the chain, the reload does not duplicate rows.

Rename needs more than a new name. Today the rename step calls n.r(selPath, fileName + name) and then emits n.h(selPath + fileName + name). Whatever n.h returns, its argument appends the new name onto the whole old path, which is not a real path. The value handed to refreshData should be the directory of selPath followed by the new name and its kept extension. So I emit FileUtils.getDirName(selPath) + fileName + name. The extension still comes from the last dot of selPath, as the comment's ".pdf" example shows. A path with no dot would still throw in substring, and I leave that behaviour as it is. Empty input is still refused with a toast.

A test should check four things. Rows carry the right source int and date pattern for each source. The size string comes from the three-digit conversion. Renaming "/sdcard/Download/a.pdf" to "b" passes on "/sdcard/Download/b.pdf". Searching with an empty or all-space query shows the list and hides the empty-state view whenever listAll has entries. Imports of the old short-named classes and MediaQueryUtil should be gone, and the other screens sharing these helpers are changing in step.